The home screen calls its two endpoints through the wrong data-manager methods. Loading the article URLs uses the app-update call, and checking for an app update uses the URL call. Each request should go through the call that matches the response type it expects, so that both features work.

In HomePresenter, loadHomeData subscribes to dataManager.getAppUpdate("Other/appArticleUrl") but hands the result to an ApiObserver<UrlBean> that passes it to saveUrls. loadUserInfo does the reverse: it subscribes to dataManager.getUrl("homePage/update") with an ApiObserver<AppUpdateBean>. The endpoint strings and observer types are correct, but the two data-manager calls are swapped. Each observer probably gets a response it can't parse, or a value of the wrong bean type. I'll swap the calls back, so getUrl serves the article URL and getAppUpdate serves the update check. The paths and observer bodies stay as they are. I'm fixing it at the call sites rather than changing the observer generics, because the observers' onNext logic already matches the intended beans.

The settings update contract is also being reshaped alongside this. Its view implementers and any presenter that used the old showUpdate, downloadUpdate or cancelUpdate still need a check. A test should confirm that each presenter method calls the matching data-manager method with its path, and that saveUrls receives a UrlBean.